The generated response adapters treat the elements of the `data` list in `ResourcesQuery.Resources` as nullable, so callers receive `List<Data1?>` and have to null-check entries that the API never returns as null. Each element should be required, typed `List<Data1>`, and a null entry should fail the read. This should match the sibling collection queries that are getting the same treatment.

Today `fromJson` reads `data` with `Data1.obj(true).nullable().list()`. The `nullable()` wrapper turns a JSON null element into a null entry in a `List<ResourcesQuery.Data1?>`, and `toJson` writes those entries back as JSON null. I want the elements to be non-null. So I drop `nullable()` from the chain in both `fromJson` and `toJson`, and the local `data` becomes `List<ResourcesQuery.Data1>?`. The nullable local and the trailing handling of a missing list stay as they are. The reader and writer chains have to stay identical so values round-trip. I keep `obj(true)` because Data1 carries fragment fields and needs to rewind over its buffered object.

The same change applies to the GetPassesCollections, ProductSales, PlanTemplates, AccountInvoices, GetProductCollections and Bookings invitees adapters. The `Resources` model class probably also has to declare `List<Data1>`, or this will not compile. I need to update the comments too, since they currently promise null tolerance. A test should check that a valid list round-trips through `fromJson` and `toJson` unchanged, and that a list containing a JSON null now fails the read instead of yielding a null entry.